The stats and result screens keep their numbers in fields whose names do not match what they show. The time bonus sits in `levelText`, the player's score in `movesText`, and on the game-over screen the current score sits in `bestScoreText`. Tests that read these fields by name look wrong. Each field should be named for the value it displays, and the screens should show exactly what they show today.

Today, `StatsScreen.setStats(total, level, moves)` writes its values into `totalText`, `levelText` and `movesText`. Those fields sit next to the best-score, time-bonus and your-score labels. In `ResultScene`, the field called `scoreText` is placed beside the best-score label and `bestScoreText` beside the your-score label. `setScores(bestScore, score)` is called positionally, so the field named `bestScoreText` ends up holding the player's score. The cause is naming, not logic. I want to rename the fields and parameters to match their labels (`bestScoreText`, `timeBonusText`, `scoreText`). For `setScores`, I will swap the parameter order to `(score, bestScore)` so that the existing positional call in `ResultScreen.setStats` keeps sending the same number to the same on-screen row. Any other callers of `setScores` probably pass values in the old meaning and still need a look.

The tests read these fields through `GameDriver.field` by string name. This test must switch to `timeBonusText` and `scoreText` on the stats screen and to `scoreText` on the result scene. Its expected values stay as they are: `timeLeft * 70`, `timeLeft * 70 + score`, and `bonusScore`. Those expectations confirm that only the names moved and the displayed numbers did not.